When the store details screen opens for an id that has no stored location, it still goes on to wire up the directions and call actions, which can fail or leave a broken, empty screen. With nothing to show, the screen should simply close.

Right now the block that builds directionUrl (consumer latitude/longitude as saddr, store point as daddr) only runs when its guard condition holds. That guard probably checks that a store was found for the id. When it fails, execution still falls through to registerViewAction for directionsContainer with an empty URL, and then to callStoreContainer, which calls store.getPhoneNumber(). If store is null there, that is probably a crash, and in any case the user sees a screen with no content.

I'll add an else branch that calls getActivity().finish() and returns, so nothing below runs. I prefer this to null-guarding each later registration, because a half-populated screen has no use. I should check that getActivity() cannot be null at this point, and whether any later setup depends on this method having run. A test should open the screen with an unknown id and assert that the activity finishes without an exception. A second test should confirm that a known id still registers both actions.